This click listener, like several sibling listeners, depends on helpers with unclear names: the ld.k_2.f null check, the ld.r_2 holder and its field a, and a bare e() call on the category adapter. A reader cannot tell what these do without hunting through other code. The wanted outcome is that every null check, captured integer holder and adapter refresh uses the standard Kotlin runtime and adapter names. Every branch must behave exactly as before, with the same order of calls and the same parameter names in the checks.

The listener switches on its kind and casts owner, item and model for each branch. Branch 0 handles a category: it checks its three values, focuses the container, stores the selected category, sets focusPending, notifies the listener and then calls adapter.e(). Branch 1 reads an int out of an ld.r_2 holder through field a and passes it to onSleepTimeSelected before dismissing. The next branch dismisses first and then shares a file path. Every branch starts with ld.k_2.f(value, "name"). What these names mean is unclear from the code, and that is the whole problem. It hides what is really a parameter null check, a captured mutable int and a data-set refresh.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Ref.IntRef with its element field, and notifyDataSetChanged(). I considered renaming the ld classes in place. The other listeners being converted at the same time already use Intrinsics and the Ref types: MultiClickListener, CallbackDismissListener, RadioCheckListener, DialogCallbackListener, and SpeedSelectListener with BooleanRef and FloatRef. So the standard types are the consistent choice, and they make the ld helpers unnecessary. Whether those helpers can then be deleted needs a look across the rest of the project.

The order of operations has to stay as it is. The check calls keep their argument order and their exact name strings ("this$0", "this$1", "$model", "$callBack", "$sleepTime", "$dialog", "context"), because those strings end up in the exception message. The sleep-time callback still fires before dismiss, and the share branch still dismisses before it parses the path. The context check stays where it is, after dismiss. A null context therefore still fails only once the dialog is already gone, and I keep that as it is. Whoever builds this listener for kind 1 must now pass a Ref.IntRef, so its construction site probably needs the same type change, or the cast will fail at runtime.

Tests should check three things. A null owner, item or model in each branch throws, and the message names the expected parameter. Kind 1 delivers the stored int value and then dismisses, in that order. Kind 0 sets selectedCategory and focusPending before it notifies the listener, and it refreshes the adapter exactly once.